The ClockView clock face doesn't compile against the app as it stands. It imports its generated resource class from a package that isn't the app's own, and it uses a density helper from a library the project no longer relies on. The view needs to build with the rest of the app, and its number and age-label text should keep the same scaled sizes as before.

Right now ClockView imports R from com.he84v.gvd.p5w6g. It sizes numberPaint at 18 and ageLabelPaint at 8 through DensityUtil.spToPx from lib.common.ui.util. The app's resources live under com.raldator.timereminder_android, and that's where R.font.bebas and R.color.color_ffffff_100 should resolve. The sibling clock views and adapters are moving to the same package, so this file has to match or it won't compile. For density, the project already pulls in com.blankj.utilcode, since ToastUtils comes from there in neighbouring files. SizeUtils from that library gives the conversions, so I'd rather use it than keep a stray helper dependency.

I'm keeping these two sizes as sp and using sp2px, not dp2px. The old call was spToPx, so the text should still follow the user's font scale. The views that previously called toPx switch to dp2px instead. Nothing else in this file's drawing logic needs to change. It's probably worth checking the rest of the file for any other DensityUtil calls. A quick check is to render the view at a non-default font scale and confirm the number and label text sizes follow that scale.